The Drive client used for sync is hard to read and maintain. It builds its credential, transport, JSON factory, batch callbacks and date values through short, unclear names and small helper objects, instead of the Google API client and Drive service types they represent. Its retry log labels are also wrapped in one-off classes. I want the client written against the named Google API types, with plain readable labels for each retried request. Fetching file states, listing, paging and updating must behave exactly as before, including cancellation checks on updates. The Drive root URL should also be configurable per context.

Today `DriveClient` lazily builds a `Drive` service under a lock. It gets the credential from `v9.a_2.c(context, scopes)` with the `drive.file` scope, sets the account through a field `c` to `account?.name`, and passes `A9.d_2()`, `D9.a_2.a_3.a` and `Ra.a_2(credential, null)` into `Drive.Builder`. What these names are is unclear. Reading the arguments of `Drive.Builder`, they are probably the HTTP transport, the JSON factory and a request initializer. The batch callback in `fetchFileStates` subclasses `u9.a_2<File>` with a one-argument `a(e)`, the batch runs through `batch.a()`, and timestamps are read with `createdTime?.a` and `modifiedTime?.a`. Every `runWithRetry` call takes a label object such as `ListLambda(chunk, 6)`, `ViewGroupSupplier(parentId, 4)`, `InitCallback(label, page++)` or `ConflictGroup(...)`. These describe the request for logging, and their names say nothing about that.

I plan to use the real API types. The credential comes from `GoogleAccountCredential.usingOAuth2` with the same scope set, and I set `selectedAccount` to the `Account` itself, not its name. The builder gets `NetHttpTransport()`, `GsonFactory.getDefaultInstance()` and the credential directly, since the credential is itself a request initializer. I also add `setRootUrl(DriveEndpoint.rootUrl(context))` so the endpoint can be chosen per context. Whether `DriveEndpoint` already exists and what it returns by default still needs a look. The default must stay the normal Drive endpoint, or production sync breaks. The `R` import moves to the app's real package, and the unused `ListLambda` and `ViewGroupSupplier` imports go away.

For the batch, I subclass `JsonBatchCallback<File>`. Its `onFailure` and `onSuccess` both take `HttpHeaders`, which I ignore. I keep the logic as it is: a 404 is dropped from the result, and any other error, or a null error recorded as code 0, is added to `batchErrors`. `batch.execute()` replaces `batch.a()`. The map is still created inside the retried block, so a retry starts empty. Chunking stays at 100 ids per batch, and a non-404 error or empty response still fails the whole chunk.

For the retry labels, I pass lambdas that build readable strings: "fetchFileStates ids=" with the chunk size, "listChildren parent=" with the id, the page label, and "updateFile id=" with the source id. This is cleaner than a class per call site. For paging, the label has to capture the page number before the retried block runs, and the post-increment must stay so the first page is 0. Evaluating `page++` inside the lambda would bump the count on every retry or log.

The update path is the risky one. `ConflictGroup` received `checkCancel` and `syncId`, so it probably did more than label the request. It likely checked for cancellation before each attempt. To keep that, I call `checkCancel?.invoke()` at the start of the retried block, so cancellation is checked on every attempt before `drive()` is touched. `syncId` is still used in the body to decide whether a name goes into the metadata, so nothing is lost there. The `toFileRecord` and folder mappers switch to `DateTime.value`.

Tests should pin down a few behaviours. A 404 in a batch leaves the id out without failing. A non-404 error, or a null error recorded as code 0, fails the chunk and retries it with an empty map. 250 ids produce batches of 100, 100 and 50. Page labels start at 0 and do not shift on retry. A cancelling `checkCancel` stops `updateFile` before any request is sent. The service is built once and cached, with the selected account and the configured root URL.